The sign-in and task Retrofit service uses method names that don't match how the rest of the app refers to these calls. Callers expect getAppBbsArticle, getSignInStatus and submitTask, but the interface still has its older names. Without those names the call sites probably won't compile. The endpoints, HTTP methods and response types must stay exactly as they are.

TaskApi currently declares getMetaKeyList (a GET to a relative "mini/business/v1/no/common/listMetaKey" path returning AppBbsArticle), getCumulativeSign (GET cumulativeSign returning SignedResultData) and updateTaskStatus (a form-encoded POST to updateTaskStatusNew). The sibling service interfaces are getting the same kind of rename toward caller-facing names, so this one should follow. I'll rename the three methods to getAppBbsArticle, getSignInStatus and submitTask. I won't touch the annotations, paths, parameter maps or return types, because any change there would alter the requests that go out.

I could keep the old names as aliases, but duplicate Retrofit methods only add clutter. A plain rename is cleaner. The class Javadoc names getMetaKeyList when it explains that the missing leading slash makes the path resolve against the base URL's path, so it has to name the new method instead. Any call sites that still use the old names need a look and an update. A test should pin down that each renamed method still builds the same request: the same HTTP verb and form encoding, and the same resolved URL. That matters most for the relative listMetaKey path, which resolves under the base URL's path rather than the host root.